The local file server does not serve a tour when its data folder cannot be reached at the moment the service is created. This happens, for example, when the storage is not mounted or not ready yet. After that, later start requests can never serve files, even once the folder is available. Also, if the system kills the service while it is serving, the restart does not carry the original start request, so the same directory is not served again. Serving should recover in both cases.

Right now onCreate builds FileUtils and, if it throws VirtoursDirectoryNotFoundException, logs the error and returns early. The AsyncHttpServer is then never created and no route is registered. A later START for the same data directory can't bring the server back. stopServer even has a comment noting the server is null for exactly this reason. The START path also returns START_STICKY. After a kill, the system probably restarts the service without the intent, so the data-directory name is lost. I'd rather not try to retry FileUtils in onCreate. The START intent already carries its own directory, and it replaces fileUtils before the server listens. So onCreate should log and carry on creating the server. START should return START_REDELIVER_INTENT so a restart after a kill gets the same intent back. The stopServer comment needs updating too, since server is now null only before onCreate runs.

Tests should pin down both behaviours. In the first, the storage path is a plain file, so creating the base directory fails during create. The file is then deleted, a tour file is written under the real data root, and startCommand runs. A GET of /tours/7/text.txt should return 200. In the second, onStartCommand with a start intent should return START_REDELIVER_INTENT. I still need to check that routes built without a fileUtils read it at request time and not at registration time.